After a Google Pay payment resource is created successfully on the payment review screen, the screen stays in its loading state. The loading flag and spinner are only cleared on error or cancel. A successful creation should also end loading so the user can continue.

When the selected payment type is ANDROID_PAY, the submit path sets isLoading to true. The comment there says it stays true until onError or onCancelled clears it, and that onResume does not reselect in the meantime. The success route ends in enablePayment(response, paymentType), which switches on the type and calls enableGooglePay(getSelectedPayment()). Nothing on that route resets the flag or the visual loading state. So after success the fragment probably keeps acting as if a request is still in flight: the spinner stays up, and onResume keeps skipping reselection.

I'll reset both at the top of enablePayment. I'll set isLoading to false and call setLoading(false) before the switch, so every payment type handled there gets the same cleanup. That is simpler than clearing it only in the ANDROID_PAY branch, and calling setLoading(false) when no loading was shown should be harmless, though I still need to check what setLoading does. I'll also update the comment to name onSuccess alongside onError and onCancelled. A test should create a Google Pay resource successfully and check that isLoading is false and loading is hidden before enableGooglePay runs.